The dialog and animation listener classes used by ParentFragmentContents have generic names (ChangeLayoutSizeListener, ModifyDeleteDialogListener, ProtestDialogListener, DeleteCompleteDialogListener). They do not say which fragment owns them or which menu flow they serve, so it is hard to tell them apart from similar listeners in other fragments. The fragment should use listener classes whose names state their owner and purpose: the layout-resize animation, the more-menu modify/delete dialog, the protest input dialog and the delete-contents dialog. Runtime behaviour must stay exactly the same.

ParentFragmentContents builds several listeners inline. The resize ValueAnimator gets a ChangeLayoutSizeListener(isResizeMin, this), and a comment notes that this listener handles the end of the animation while isResizing stays true. The crew modify/delete CommonMessageDialog uses ModifyDeleteDialogListener(this@ParentFragmentContents, activity). The protest dialog uses ProtestDialogListener(activity, this@ParentFragmentContents). The delete-success dialog uses DeleteCompleteDialogListener(this). The names say little about which flow each listener belongs to, and other fragments probably have listeners with similar names.

I'm treating this as a pure rename. Each reference switches to the new class name: ParentFragmentContentsChangeLayoutSizeListener, MoreMenuDialogListener, ProtestInputDialogListener and DeleteContentsDialogListener. Constructor arguments keep their order: isResizeMin then fragment, fragment then activity, activity then fragment, and fragment alone. Behaviour cannot drift that way. I'll also update the comment about which listener handles the end of the resize animation so it names the new class. I'm deliberately not merging these into one generic listener or turning them into lambdas. That would mix a behavioural refactor into a naming change, and the isResizing end-of-animation handling should stay where it is.

The classes themselves live in other files, so those declarations need renaming too. Any other callers of the old names also need a look, because leftovers will fail to compile. I'm not adding new tests. What existing coverage should confirm is that the resize animation still clears isResizing at its end, that the crew modify/delete dialog and the protest dialog still route their buttons to the same actions, including in full screen, and that the delete-complete dialog still reaches the fragment.